The question statistics view on the analytics screen breaks when its data is incomplete. If an answer-rate entry or a stored question id has no matching question, the rows for the wrong-answer and show-all tables are still built from a missing question. Tapping the take-test button before the rate list, the ids or the question map has loaded fails as well. The view should skip ids that do not resolve and simply do nothing while the data is not ready.

Today the click handler that starts a test collects ids from questionAnswerRates, or uses qids. It then walks them and looks each one up in data.questions. The loop already drops ids whose lookup returns null. However, nothing checks whether questionAnswerRates, qids or data.questions is itself null, and iterating any of them while it is null throws. The table builders are worse. Both the loop over questionIdsAnswerRates and the loop over questionAnswerRates pass whatever data.questions.get returns straight into AnalyticalQuestionStatisticTableCell, so an unresolved id yields a cell built on a null question. That cell probably fails as soon as it reads the question's fields.

I am keeping the fix local. A return before each iteration when its source is missing means the button does nothing until the data arrives, so nothing starts early. In both table loops I skip unresolved ids with continue, mirroring how the test-start path already ignores them. I am not filling in placeholder rows or re-sorting. The row parity is read from table.getChildCount() after addView, so skipping keeps the striping alternating with no gaps. Tests should check that an id with no question adds no row, that the row striping still alternates, and that clicking take before the data loads starts no activity.